When I import a single PDF from the picker, read it to some page, and later reopen that PDF from the All PDFs list, it does not come back at the page I reached. Reopening a PDF from the list should resume where I left off, the same as for any other PDF in that list.

After a single-file import, TopViewActivity assigns the object returned by readOnePdf directly to GlobalObjects.targetGroup. Before that assignment, it calls GlobalObjects.getAllPDFs().refreshList(), which probably builds its own PDFObject entries. The page the user selects is recorded on the object that was opened, not on the equal entry held by the list, so the file list never sees it. My fix is to look up the list's equal copy after the refresh and open that one, falling back to newPdf if no equal entry is found. I prefer this to copying the index across afterwards, because then there is only one object and the two places cannot drift apart.

I will extend PdfImportTest. After the existing render check, it will switch to the tab at index 4 and click the grid item at position 2, which is the third page. It will then finish the main activity, open the All PDFs list from the top screen, and tap the first entry in FileListViewActivity. Finally it will assert that GlobalObjects.targetGroup.getCurrentIndex() is 2.